Deserializing the synchronize payload's visit cycle list relies on a generic type-capture helper from a separate package, and the Gson extension in the websocket code depends on another such helper. The project should rely on Gson's own support for generic target types, so these lists still deserialize into proper VisitCycle objects without an extra dependency.

Right now VisitCycleMobileMessage builds its list type by subclassing TypeCapture<MutableList<VisitCycle>> anonymously and reading .type. It then hands that to gson.fromJson along with the "listVisitCycle" entry of the JSON object. The anonymous subclass is the important part. Its class signature keeps the element type, so Gson creates VisitCycle instances and not bare maps. The websocket extension Gson.fromJson<reified T> does the same thing with TypeHolder<T>. Gson already ships com.google.gson.reflect.TypeToken, which works the same way through an anonymous subclass and .type, so I can use it in both places. That drops the imports from typecapture and typeinfo.

I keep the object-expression form. Passing a raw class such as MutableList::class.java would lose the element type. The "yyyy-MM-dd hh:mm:ss" date format is unchanged. Other callers of TypeCapture or TypeHolder probably need the same swap, and after that the dependency can go from the build. A test should feed a small "listVisitCycle" array through this method and assert that each element is a VisitCycle with its date parsed.